Several viewer behaviours are wrong or untested. A pinch zooms only by its latest step, so a slow pinch hardly zooms at all. In single-page vertical mode, touching and dragging can make the page jump before the slide begins, and a short slow drag should stay on the same page while a swipe moves to the next one. A search with a pattern that cannot compile should still finish and report "not found". Opening a URL on a server that is down should show "Loading failed: Connection refused". Each of these needs a viewer-level test.

Pinch zoom is the clearest failure. The scale listener's onScale calls detector.getScaleFactor() and applies the result to the zoom the pinch started at, fitPageScale times that factor. Android's detector reports each factor relative to the previous event, not to the start of the gesture. So three steps of 1.25 end at 1.25 times the starting zoom, not 1.25 cubed. onScaleEnd reads getScaleFactor() again, so the final zoom also comes from only the last step. The fix in PDFViewCtrl keeps a running product, pinchScale, that onScale multiplies by each factor and onScaleEnd uses as the scale of the whole pinch. I keep pinchStartZoom as the base rather than compounding onto the current zoom, because the quick-scale drag path already works from that base and the clamping stays the same. pinchScale has to start at 1 in onScaleBegin; that reset still needs a look.

The vertical slide problem comes from the visible-area calculation. After a page rectangle is clipped to the viewport, a page wholly outside it can have both sides negative. Their product is then positive, and the existing sign flip keeps it positive. A page that is not on screen can therefore win as the current page, and the first touch or drag snaps to it. Clamping each side at zero before multiplying gives such a page no area. The leftover trueArea < 0 check then does nothing, but it does no harm.

Several smaller fixes belong with these. In the continuous facing layout, the mirror-anchor parity test is the wrong way round: an odd count should move the anchor to pageCount+1, the right slot of the last row, as the non-continuous branch already does. A document with no pages should report the first page at any position, and the search for that page should end. The failing-regex search and the refused connection probably each need a fix elsewhere so that they finish with a status message and do not hang.

For the tests here, the pinch test runs after fit-width. It drives the Robolectric ShadowScaleGestureDetector with focus (270, 400) and a factor of 1.25. It checks the zoom after each of three onScale calls against start times 1.25 raised to the step number, with a tolerance of 1e-3, and checks it again after onScaleEnd. One edge case: start times 1.25 cubed must stay under the maximum zoom, or clamping would mask the result.

The vertical test switches to SINGLE_VERT, goes to page 2, and records scroll offsets through a scroll listener. It sends a down at y 600 and a move to y 500 100 ms later, and checks that the first two offsets both equal page 2's scrollY. That means no jump at the touch or at the start of the drag. An up at the same point after 1000 ms, followed by a second of idling, must leave page 2 current. A swipe with AppStart.swipe(viewer.pdfView, 0, 1) must then reach page 3.

The search check sets the field to "(" and calls findText with the flag that probably turns on regex matching. It then expects the status "\"(\" not found". The load check reopens the viewer on the stopped server's URL, waits for the status text, and expects exactly "Loading failed: Connection refused".